Withdrawing an order from the trade query detail screen does not work. The background task and the main-thread runnable reach the wrong steps. The network request should run once off the main thread, and the response should be handled on the main thread.

In this activity, requestWithdraw overrides the base method and hands the work to BackgroundExecutor. The helper classes are wired the wrong way round. DetailTask runs in the background but calls handleWithdrawResult with its key. DetailLoadRunnable, whose comment says it passes its key to requestWithdraw, calls requestWithdraw. I am swapping them so the task issues the request and the runnable delivers the result. They call static methods on this class that take the activity and a string. Those static methods need to exist and must reach the base behaviour. If a bridge called activity.requestWithdraw, it would land back in the override and queue another background task, which would probably loop forever. The same probably holds for handleWithdrawResult if its override posts to the main thread. So each static method goes through a private helper that calls super directly. Dispatching to the override again is not an option.

Java can overload the static methods by arity alongside the instance methods, so the names can stay as the helpers expect. The base withdraw code now receives a Map from buildRequestParams, and FormHttpClient.requestString still needs a look to confirm it accepts that type. A test should pin down three things. One tap issues exactly one withdraw request, and it runs off the main thread. The response reaches the base handleWithdrawResult on the main thread. Neither step re-enters the override.